The home screen's bar has a bottom "热搜" hot-search box, but nothing checks it. It has to sit wholly inside the toolbar below the search box, with no part clipped. Its icon must sit left of the rotating hot words and share their vertical centre. Tapping it must open the search screen. Otherwise a layout regression here could ship unnoticed.

The shell start test already checks the home tab guide: every child of homeTableGuideGroup must show at least 48 dp. After that it taps the main search box and expects SearchActivity. I want the same kind of coverage for the bottom hot-search box. I'll find it through its "热搜" content description. Inside it I'll take toolbar_bottom_search_image and toolbar_bottom_search_VerticalTextview. The vertical text fills in asynchronously, so I first wait until "冬季供暖" appears. Measuring before that could hit an empty layout.

For position I'll compare window locations. The hot box's top must be at or below the bottom of the search box, and shownHeight(hot) must equal its full height, so it is not clipped. For the icon, its right edge must not pass the words' left edge. Summing top and bottom for each view compares doubled centres, which keeps the check exact in integers. Last, tapping it must start SearchActivity. I'll do that check before the existing box tap, so the started-activity queue stays in order.